The texture filter constructors name their repeat-count parameter `plakes`, which is unclear. HalftoneEffect makes it worse: its parameter named `tiling` is actually the bitmap resource id, and `tileSet` is the repeat count. Parameter names should say what each value is, so callers stop mixing them up.

Today HalftoneTexture takes `(Context c, int id, int plakes)` and assigns `plakes` to `scaling`, the number of bitmap repeats per axis baked into the shader. PaperTexture uses the same name. In HalftoneEffect the constructor takes `tiling` and `tileSet`, passes `tiling` as the resource id and `tileSet` as the repeat count, and forwards both to TiledTextureSourceFilter, HalftoneTexture or TextureInputFilter. The name `tiling` therefore means the resource id in one class and the repeat count in the next. That is the real hazard, because a reader can easily pass the two ints the wrong way round.

I'll rename only, with no change in behaviour. The repeat count becomes `tiling` everywhere, and the resource id becomes `resId` in HalftoneEffect. Argument order stays the same, so existing callers compile and behave as before. The doc comments need the same wording. They keep the note that 0 divides by zero, which this rename leaves alone. TiledTextureSourceFilter and TextureInputFilter probably deserve the same rename, and they still need a look. A test could check that `scaling` equals the value passed to HalftoneTexture.